In FunctionsMemberScope, the descriptor type is imported under an unclear alias, `s_2`, so the return type of `computeDeclaredFunctions` reads as `List<s_2>`. The code should use the real type name so it is easy to read and matches the cleanup in the neighbouring classes.

Right now FunctionsMemberScope imports FunctionDescriptor under the alias `s_2` and uses that alias only in the return type of `computeDeclaredFunctions`. The alias carries no meaning. A reader has to go back to the import block to learn what the override returns. The same kind of opaque alias is being dropped in the receiver context classes and the visibility objects, so this file should follow. The `InvokeDescriptor` alias stays as it is: it is a readable name, and the `typecontext` files keep their `Name as TypeValue` alias too.

The fix is to import FunctionDescriptor under its own name and write `List<FunctionDescriptor>` in the override signature. No behaviour changes. The cast to FunctionClassDescriptor and the logic that decides which classes get an invoke member stay untouched. The one risk is a name clash with another FunctionDescriptor in the package, and I probably only need to check that the file still compiles. A test can only pin down that the declared functions this scope returns are the same as before.